The order confirmation screen gets several things wrong. If the cart has both products that need shipping and products that don't, the address and delivery options can disappear, and the order goes through without a delivery method. Picking a coupon drops the chosen express fee from the total. Going back to "no coupon" leaves the discounted total on screen and keeps the old coupon. An Alipay "8000" result is shown as "付款失败", while other non-success results show no message at all. The total and the payment message should match what the user will actually pay.

The product loop decides shipping one product at a time. A product with need_ship of 0 hides layout_address and sets mIsSelectShip to true. Any other product sets mIsNeedShip. The result depends on order. If a no-ship product comes after a ship product, mIsSelectShip stays true and the address layout stays hidden, so saveOrder skips the shipping check even though something needs delivery. I don't want to reorder the loop or add special cases inside it. Once the loop ends, I check mIsNeedShip. If it is set, I reset mIsSelectShip to false and show tv_express, layoutPs and layout_address again. Any product that needs shipping then wins, whatever its position. I also reword the comment in the no-ship branch to match.

The coupon result handler uses mOldPrice, the total before shipping, as its base. That part is correct, but it never adds mExpressPrice back, so with an express fee chosen the total comes out too low. I add mExpressPrice to the discounted price. When the literal "null" comes back, the handler only changes the label. I also clear mCouponId and set tv_amount to mOldPrice plus mExpressPrice, so no stale coupon or discounted total remains. This probably relies on mExpressPrice being 0 when no delivery is picked. The handler that selects the express method should also be checked, to see whether it recomputes the total correctly when a coupon is already applied.

In the Alipay handler, "8000" means the result is still being confirmed, not that payment failed. That case should show "支付结果确认中". Every other non-9000 status should show "付款失败" instead of silently doing nothing.

Tests should cover these cases. A cart with a ship product followed by a no-ship product, and the reverse order, must both show the address and require a delivery choice. A base of 50 with a coupon of 10 and a fee of 8 must show 48.0. Clearing the coupon must restore 58 and null out mCouponId. An Alipay "8000" must show the confirming message, and another failure code must show the failure message.